When the server returns something that isn't valid user JSON, parsing it in the main screen's user refresh can crash the app. Also, the main screen never releases its broadcast receivers when it is destroyed, and neither does the message view it hosts. Both need fixing so the app stays stable.

In the main screen's user refresh callback, the result string goes straight into gson.fromJson for a UserModel. A malformed or non-JSON response throws JsonSyntaxException inside that posted Runnable and takes the app down. I'll catch JsonSyntaxException around the parse and simply return, leaving the current user untouched. The existing null and getId() check already covers empty but well-formed results. This refresh runs in the background, so a silent return seems better than a toast. The login screen gets the same guard, but there it shows an error toast because the user is waiting on it.

The activity registers mRedPointMessageReceiver and has no onDestroy, so the receiver leaks with the destroyed screen. I'll add onDestroy to unregister it. The message home view registers two receivers on its context, mMessageReceiver and mChannelGroupChangeReceiver. It will get an unregisterReceivers method that the activity calls, guarded for a null messageHomeView. A test should feed non-JSON to both parse paths and check that destroying the activity unregisters all three receivers.